In the pen settings dropdown, the pen size area's height correction subtracts a bare 111 in two separate layout branches. That number is the gradient color box height, but it is nowhere named. Give it a single shared definition so both branches stay in agreement and the intent is readable.

In two branches of the layout height calculation in UiPenSetting, when the dialog has to shrink by nMinusHeight, the code reduces nDialogHeight, nSettinViewHeight and nListViewHeight by the full amount. It reduces nPenSizeViewHeight by only nMinusHeight minus 111. The existing comment explains the arithmetic: 181 − 111 = 70, so the pen size box ends at 98, matching the expanded non-type-3 case. The 111 is the gradient color box height, which the pen size box is not asked to give up. It is repeated as a bare literal in both places, so changing one branch could easily miss the other.

I'll use a named constant, GRADIENTCOLOR_BOX_HEIGHT, in both branches. It must equal 111 and be declared in the class if it isn't there already, so the computed heights stay exactly as they are. The comment can still cite the numbers. There is no behaviour change to pin down. At most, a layout check could confirm the pen size box still ends at 98 in the reduced case.